The order-complete banner popup observer is written against an interface and calls whose names (x, d, v0, L0, A) are unclear, so it is hard to read and maintain. It should be expressed with the standard AndroidX lifecycle observer and fragment APIs, keeping behaviour unchanged. The banner popup must still appear with the same arguments.

BannerPopupObserver currently implements x and overrides d(t: Any?). It casts the value to OrderCompleteAssets.Banner? and handles the null case first. Otherwise it parses the image URL into a Uri and builds a PopupDialogFragment. Its Bundle always holds ARG_URI, and holds ARG_ACTION only when actionTarget is non-null. The bundle goes in through v0, and the dialog is shown with L0(activity.A(), null). The same x/d pattern runs through many observers in the project, so I am moving all of them together: the import becomes androidx.lifecycle.Observer and d becomes onChanged.

Here I implement Observer<Any?>, assign the bundle to arguments, and call show(activity.supportFragmentManager, null). I keep the Any? parameter and the cast rather than narrowing the type, so whatever LiveData feeds this observer still compiles. Any remaining callers of these observers probably need a look. A test should check three things: a banner without an actionTarget gives a dialog whose arguments lack ARG_ACTION, one with an actionTarget carries it, and the null branch behaves as it does now.